The edit-full-name dialog accepts whatever is typed and only checks the name after Save is pressed. A one-word entry such as "Alice" should be refused while the user is still typing. The field should show the full-name validation error and Save should stay disabled. Entering a full name should clear the error and enable Save again.

Right now tiFullName has one text watcher in EditFullNameDialog, and all it does is hide tvGenericError on every edit. Nothing checks the text as it changes, so btnSave stays clickable and no field error appears for a single-word name. I am adding a second text watcher instead of putting more logic into the existing lambda. It is a CallbackDispatcher built with the fragment and the id 24, and it sends each text change to shared callback handling. That handling probably sets the field's error state and toggles btnSave. What id 24 maps to still needs a look, so I can confirm it checks the full-name rule and uses the R.string.full_name_validation_error message. The first watcher is left unchanged, so the generic error still hides on typing.

The test should type "Alice" and check two things. getErrorState must equal full_name_validation_error, and Save must be disabled. Then it types "Alice Quinn Reporter" and expects an empty error state and Save enabled. After that it saves as before.